The host avatar in the user info row is loaded through a Glide chain of unreadable single-letter calls (`.a(...)`). The avatar should still show the avatar placeholder and a circle crop. The chain should use Glide's named methods, in line with the other image loaders.

In `bind`, the host image URL is requested at 33 by 33 and passed to `Glide.with(fragment).load(imgUrl)`. After that come two calls that are both named `a`: the first takes `R.drawable.placeholder_avatar126`, the second takes a `CircleCrop` built from the fragment's activity. Nothing in the name says what either call does. The types of the arguments suggest a placeholder and a bitmap transform. I plan to write them as `placeholder` and `bitmapTransform`, then end with `into(avatar)`. The drawable, the crop and the target stay exactly as they are.

Most of the other adapters and holders are moving from `com.bumptech.glide.k.a(...)` chains to the same named calls. So I should keep to that pattern, not invent a different one. In those files a bare `.a()` with no arguments becomes `centerCrop()`. This chain has no such call, so I add nothing. Any test should check that the avatar is still circle-cropped and still shows the placeholder. The remaining files with this pattern still need a look.